The multiplayer division list screen is out of step with the rest of the UI code. The screen manager, preferences store, multiplayer manager, header and server connection it uses now have different method names. The division entries are also flagged differently, and the screen base class has a different per-frame hook. As a result the screen no longer builds, and the multiplayer flow is blocked.

The screen should work against the current APIs and behave exactly as before:
- the one-time sequence tutorial prompt still appears only once,
- the "new division" check still runs,
- the list still scrolls to the local player,
- the header is hidden and division responses stop arriving after leaving.

Right now `DivisionList` talks to several collaborators through calls that no longer line up with them:
- typed preference accessors: `getBool`, `setBool`, `getString`, `setString`
- `getContentNode()` on the screen manager
- `setDivisionEntries` on the multiplayer manager
- `isLocalPlayer()` on each `DivisionEntry2`
- `getHeader().hide()`
- `getMessageRouter().unregister(...)`

It also overrides `update(float)`. Neighbouring screens like `PlayerScreen` and `TricksScreen` are moving to the newer surface at the same time. `PlayerScreen` uses `getBackgroundNode()`, typed `DivisionEntry2`, and new top-bar calls. `TricksScreen` now shows the top bar through `setCullHint(Never)` instead of `show()`. So this screen has to follow the same way of showing and hiding things, or it simply stops compiling.

I'm doing a straight port and not wrapping the old names in adapters. Each old call has a direct counterpart:
- The preferences store now offers overloaded `get(key, default)` and `put(key, value)`, which cover the boolean and string cases alike.
- The background node plays the role the content node did.
- `setCachedPlayers` takes the entry list.
- The server connection owns handler registration through `unregisterHandlers`.
- Hiding the header becomes `setCullHint(CullHint.Always)`, matching how the top bar is shown elsewhere.

A compatibility shim would only keep two vocabularies alive. I'm also giving `entries` the type `List<DivisionEntry2>`, because the multiplayer manager probably expects a typed list. The existing casts in the scroll-offset and league loops become redundant but stay harmless, while the cast on the raw `Iterator` in `showPlayer` is still needed.

The part I need to watch is semantics, not spelling. `isLocalPlayer()` becomes `isInUpdateSequence()` in three places:
- the scroll-offset search, which sets `scrollOffset = i - 3` on the first match
- the current-league lookup in `buildDivisionView`
- the `myEntry` search in `showPlayer`

All three depend on that flag picking out exactly the local player's row. I still need to confirm that `isInUpdateSequence()` means that. If it can be true for several rows, the `break` keeps only the first match, but the league loop has no break and would pick the last.

Likewise, `update` becomes `updateOpacity`, along with its `super` call. The `@Override` annotation will catch a wrong signature. What it won't catch is the base class failing to call this hook every frame. If that happens, `layoutPending` and `refreshTimer` never advance, so I need to verify the call site.

A few invariants must survive unchanged:
- The `SEQUENCE_PROMPT_SHOWN` flag is still written before the `TrainerPopup` is pushed, so the prompt appears only once.
- `LAST_DIVISION_SEEN` is read with an empty default and still written even when empty, as happens in development mode or when no local entry is found.
- `MULTIPLAYER_PLAYED` is still set on load.
- The ready flag is still set right after the entries reach the multiplayer manager.
- On leave, the back-button hit area is still set before the header is hidden, and `DivisionInfoResponse` handling is still unregistered.

I'm also relaxing `showPlayer` and `createBackground` from private to package-private. That is probably so helpers or listeners in the same package, or tests, can reach them. I'll check who needs them.

Tests should pin down several things:
- The sequence prompt fires on the first visit and not on the second.
- The stored last division equals the league of the flagged entry, and is empty in development mode.
- The scroll offset equals the flagged entry's index minus 3.
- `showPlayer` finds the flagged entry as `myEntry`.
- After leaving, division info responses are no longer delivered to this screen, and the header is culled.